The two clickable spans in YolooInfoView open YolooPolicyActivity with a stray double semicolon after startActivity. It is harmless but noisy, and linters flag it. This cleanup is part of a broader tidy-up across the SDK. Behaviour must stay exactly the same.

In YolooInfoView, each of the two ClickableSpan handlers builds an Intent for YolooPolicyActivity. The handlers put "activity_type" as "2" for the user agreement and "1" for the privacy policy, then call mActivity.startActivity(intent) followed by an extra empty statement. The empty statement does nothing at runtime, but it is sloppy and draws lint warnings. I'm removing just the second semicolon in both places. I'm leaving the intent extras, the inline comments and updateDrawState alone, so the spans behave exactly as before.

This belongs to a wider cleanup pass. Other files in it drop a redundant instanceof check in findActivity, reuse an existing gson instance, and rename a lowercase long literal suffix to 1000L. They also drop the needless ""+ string concatenation and the pass-through locals in the adapter factories. Nothing there affects this view. No new test is warranted, since there is no behaviour change. Compiling and tapping both links to confirm the right policy page still opens is enough.